When a logged-out user taps the "guess" entry in the Me settings list, the app shows a login prompt. Across the app, login prompts are built through several different dialog helpers, so they may look and act inconsistently. Every "please log in" prompt should come from one shared entry point.

Today, when a logged-out user taps the guess item, MeSettingItemClickListener tracks "guess_unlogin" and calls DialogUtils.createDialog with the activity, the "guess requires login" message, the "guess" tag and an empty HashMap. It shows the dialog and returns. Other screens do the same job through createDialog, createTipDialog or createAlertDialog, and nothing in the names says these are login prompts. I am routing them all through one DialogUtils.createLoginDialog. I am not picking one of the existing helpers, because each already has other, non-login uses.

createLoginDialog needs the same overloads the call sites use: (activity, message, tag, map) here, (activity, message, int, listener), and (context, message). Every call site has to move with it, and probably some StringUtils helper names get unified too. In this file, only the method name changes. The message, tag and empty map stay the same, and the early return still stops the activity tracking. A test should pin that a logged-out tap records "guess_unlogin", shows the login prompt with the unchanged text, and does not reach the activity-tracking path.